The presenters' shared base class is called `BasePresenter2`, and that name says nothing about its role. The MVP presenters across the live and login modules should extend a base class with a descriptive name. This makes the presenter hierarchy easier to read and keeps naming consistent.

`LiveHomePresenter` currently extends `BasePresenter2` from the common mvp package and implements `LiveHomeComponent.IPresenter`. Many other presenters do the same, among them LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, SchedulePresenter, GiftPollingPresenter and others. The "2" suffix reads like a leftover version marker, not a description of what the class is. I am moving to `BaseMvpPresenter` in the same package and changing only the import and the `extends` clause. I could add a subclass or alias and leave `BasePresenter2` around. That would leave two names for one concept, so I am switching every subclass over at once.

This is a straight rename, so the presenter's own logic stays as it is. It still uses `BaseSubscriber` and TagListManager for its fallback tags. `BaseMvpPresenter` has to expose the same lifecycle hooks and members these presenters rely on. Every remaining reference to `BasePresenter2` elsewhere in the project also needs updating, or the build breaks. A compile of all modules is the main check. Existing presenter tests should pass unchanged.